Tidy the saved-address screen's code. The stored receiver list is parsed from JSON with a redundant raw `(List)` cast, and the event handler that refreshes the list uses an oddly numbered local name. The goal is clearer code with identical behaviour.

When the "address" preference is non-empty, `onCreate`-side loading parses it with Gson using `ReceiverListToken(this).getType()` and casts the result to a raw `List`. Otherwise it starts a fresh `ArrayList`, so the adapter never gets null. The cast adds nothing. Gson's `fromJson` with a `Type` argument is generic in its return, so the result can be assigned to `receivers` directly, and the raw cast only hides the element type. In `onEventMainThread1`, the adapter local is called `adapter1`. The suffix carries no meaning, since there is no other adapter variable in that method.

I'm dropping the cast and renaming the local to `adapter`. I'm not touching the empty-string check, the token class, or the subscriber's thread mode, so behaviour stays the same. One thing to check: whether the `receivers` field is declared with a type that accepts the inferred return without warnings. No test changes are needed. A quick run that loads an empty list and a saved list, then posts a receiver-list event, should show the list as before.